The valuation and indicator charts draw their background grid and mark lines through several near-duplicate helpers that live in different packages under different names. We want one shared chart utility used by every chart, so the grid looks consistent and there is only one place to maintain.

ValuetionChart_RK builds its x grid positions (30, 45, 61 among them) and y positions, then calls GridLineUtil.addGridLines with an x extent of 61, the max and min values, the axis color resource 2131427384, priceBoard and true. Its siblings do the same through GridLineHelper, GridLineDrawer or a second GridLineHelper. They span the grid, common and helper packages and use addGridLines or drawGridLines, but the argument lists match. That duplication is the problem. I'll point every caller at the common ChartUtils.addMarkLines in charview.chart5, which the new bar loader already uses for other helpers, and not rename or merge the old classes in place.

The argument order is identical, so in this file only the import and the call change. The 61 extent, the color, the board and the flag stay as they are. The other valuation charts, BiasChartPanel and CompanyChartView2 need the same swap. BiasChartPanel passes false for the last argument, so that case must keep working. A test should check that addMarkLines produces the same grid lines on priceBoard as the old helper for the same inputs. Whether the old helper classes can then be deleted still needs a look at any remaining callers.